The SOAP helper that every merchant request in MerChantApi goes through is still named like a scratch test method (testSoap). Its locals are named test and input3. That makes the production request path look like leftover experiment code and hard to read. The helper should get a name that says it calls the web service, with its callers updated and no change in behaviour.

MerChantApi sends all four of its requests through MerChantSoapUtils.testSoap. These are GetAreaTable, GetCityTable, QueryCustomInfoByMap and QueryCustomInfo. Each call passes a request string, the method name and a WebServiceCallBack. Inside the helper, the xml is encrypted with EncryptUtils using DES_KEY_CUSTOMSEARCH_STRING. The result goes into a local called test, is turned into bytes held in input3, and is then Base64-encoded into inputparam. The logic is fine, but the names suggest throwaway test code. I am renaming the method to callWebService, which describes what it does, and the locals to encrypted and encryptedBytes. The parameters, the encryption steps and the callback interface stay exactly as they are.

I am doing a plain rename and not a bigger reshuffle, such as one wrapper per SOAP method, because the four callers already share one signature well. The goal is readability only, not a change to the API's shape. Every caller has to move to the new name in the same change, or the build breaks. I still need to search the project for other users of testSoap outside MerChantApi. The GetCityTable call passes a method name with a trailing space. I am leaving that alone because it is a separate concern. A test should check that each MerChantApi method still invokes the helper with the same method names and payloads, and still delivers results to its callback.